Some callers reach BaseLoginFragment's content analytics under names that the class does not offer. The guide's click handler wants a plain instance call with just item type, content id and source. The detail action handler calls a static "$default"-named variant. Until both names exist, those call sites cannot compile or link. Both must behave exactly like the existing reporting paths.

BaseLoginFragment already has logSelectContent for a bare select-content event. It also has a static sendContentEvent that takes the fragment, item type, id, source, episode number, recommendation row and a mask. That static method and sendContentEventWithDefaults take the same argument list, and the comment says the static one is the same as sendContentEventWithDefaults. The guide's click handler calls an instance sendContentEvent with only three arguments. The detail action handler (FragmentListener kind 1) calls sendContentEventWithDefaults$default. Neither of those names resolves today.

I'll add thin forwarders instead of touching the callers. The instance sendContentEvent(itemType, contentId, source) is final and just calls logSelectContent, so no series, episode or row gets attached. The static sendContentEventWithDefaults$default passes all seven arguments, mask included, to sendContentEventWithDefaults. The static sendContentEvent already delegates to sendContentEventWithDefaults rather than carrying its own logic, so all three static-side paths log the same way. The instance and static sendContentEvent are overloads with different parameter lists, so they don't clash. A test should check that each entry point logs the same event as the method it forwards to, and that the mask reaches sendContentEventWithDefaults unchanged.